The ad and preference helper in the com.bumptech.glide package has a class called c_2, and its members have single-letter names such as e(), D(), F(), G() and f. Call sites like the splash ad loader are hard to read as a result. A reader cannot tell that one call reads the stored ads config, another checks whether ads may be requested, and a third preloads an interstitial. The class and its static members should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: same ad decisions, same preference reads, same load order.

In the splash loader, the outer check calls c_2.e().getAdsStatus(), which reads "adsDataV1" from the shared preferences and falls back to a default config with ads off. When a language is already selected, the loader reads c_2.f directly, loads the splash app open ad and then calls c_2.G. Otherwise it checks c_2.e() again along with c_2.D and may request the language interstitial. Whenever ads are on, it ends by calling c_2.F with the resume unit id. None of this logic is broken. The problem is that nothing in these names says what the calls do, so every caller needs a comment to explain them.

I'm renaming the class to AdsHelper. Its methods become getAdsResponse, canRequestAds, loadBanner, loadAppOpenAd and preloadInterstitial. The static fields become gatedNavigationCount, interstitialRequestCount, interstitialShowing, adClicked, outsideScreenOpened and preferences. I'm keeping the class in the com.bumptech.glide package even though the name is misleading, because moving it would touch every fully qualified reference and widen the change. I'm also leaving the repeated getAdsResponse() calls in conditions as they are. Collapsing them into one local variable would be a small behaviour change, since each call re-reads preferences, and this work should be a pure rename. The direct read of preferences in the splash loader also stays rather than going through getAdsResponse(). Its fallback differs slightly in code shape, and I don't want to merge logic here.

The rename reaches every caller: the splash init listener, the app-open resume coroutine, the language click listener and probably others. Comments that mention c_2.D or b_4 need updating too, or they will point at names that no longer exist. After the rename, any leftover reference fails to compile, which makes it easy to find. Reflection or string-based lookups of these names would not fail that way, so that still needs a look.

Tests should confirm that the behaviour did not change. With no stored "adsDataV1", the splash loader requests nothing. With ads on and a language selected, the app open ad loads and the interstitial preloads. With no language selected, only one secondary interstitial request is made while AdState shows none held or loading. The resume app open load still runs in both branches.